Across the Android UI code, view visibility is set with bare integers: 0 to show a view, 8 to hide it, and 4 in one place to keep a view's space while hiding it. In VerificationsViewAdapter this covers the check date, check icon, check title and footer info rows, plus the link text at the end of the footer setup. Readers have to remember what each number means, and some call sites carry comments explaining it. Every such call should state its intent by name, with runtime behaviour unchanged.

In VerificationsViewAdapter, the branch that handles a check date calls setVisibility(0) on four views: bgc_check_date, icon_check, title_check and footer_info. The other branch calls setVisibility(8) on the same four. Later, the method that sets up the footer link ends with linkEnabledTextView.setVisibility(0). The numbers match the framework's View.VISIBLE and View.GONE, so nothing is broken. The problem is readability, and it is the same across the project: TimeSlotsAdapter and the dog photos screen each have a comment like "0 is VISIBLE and 8 is GONE" just to explain a literal.

My plan is to replace each literal with the named View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears. I won't add a helper such as a show/hide extension or a boolean wrapper. That would change call shapes, and in ternaries like the dog photos row it would hide the difference between GONE and INVISIBLE. Since the constants compile to the same values, behaviour cannot change. The one thing to get exactly right is the mapping. Writing INVISIBLE where GONE was meant would quietly change layout. I need to check the dog photos row in particular, where 8 and 4 sit side by side.

VerificationsViewAdapter already uses View for its views, so it probably has the import. Files that don't, such as SafetyStepsPageListener, VideoTutorialCallbacks and BGCUpsellBannerActivity, need android.view.View imported. The comments that explain the numbers could then be trimmed, but I'll leave them alone for now. No new tests are needed because behaviour is the same. Any existing view test that checks the visibility of the check rows in both branches should still pass without changes.